The VPN route type is stored as bare 0 and 1 in several places. In one of them the mapping from the default-route flag needs a comment saying it is "inverted". That makes the meaning easy to misread and easy to get wrong. The route type should be named for what it means, system-wide or per-app, so each check reads correctly on its own.

When the profile is built, isDefaultrouteEnabled maps to vpnRouteType 0, otherwise 1. A comment calls this inverted because 0 means the default route is on. Elsewhere the code compares vpnRouteType against 0 to decide whether to push the profile into the Knox 2 container, and against 1 to clear the per-app package list. Each of those sites depends on the reader remembering which number is which. I'll use the named values on GenericVpnProfile, ROUTE_TYPE_SYSTEM and ROUTE_TYPE_PER_APP, at the assignment and at every comparison. I'm not adding a local enum or a helper, because the profile field already holds these values and reusing its own names keeps the two from drifting apart.

With the names in place, the "inverted" comment isn't needed, and the container-removal comment should name ROUTE_TYPE_SYSTEM instead of "route type 0". I need to confirm that ROUTE_TYPE_SYSTEM is 0 and ROUTE_TYPE_PER_APP is 1, so behaviour doesn't change. A test should check that default-route-enabled items produce the system type and go to the container when that is allowed, and that the other items produce the per-app type.